When preparing the recoverable movie writer fails with an I/O error, the error is only printed and the caller believes preparation succeeded, although the writer has no encoder or cache. Afterwards, calling stop does nothing, so a half-created cache file is left behind. Callers need to see the failure, and stop should still clean up.

Right now `init` catches the `IOException` from building `RecoverableMp4MuxerInfoCache` or `SequenceEncoderMp4`, prints the stack trace and returns normally. The caller of prepare gets no signal and goes on with a writer that is missing its encoder or cache. I'll keep the printout but rethrow, and declare `throws IOException` on `init`. The comment will say the error reaches the caller of prepare, so I expect prepare already declares it. I still need to check that every path into `init` compiles and that callers handle the exception.

There is a second problem. If the cache is created but the encoder then throws, `isRunning` probably never becomes true, and `stop` returns at once because of its `!isRunning.get()` check. The cache file stays open and on disk. I'll let `stop` continue when `mp4MuxerInfoCache` is non-null even if the writer isn't running. After `closeAll` and `deleteCacheFile`, I'll set the field to null so a second `stop` returns early and doesn't close or delete twice.

Tests should cover these cases. A failing prepare must throw. A `stop` after that failure must delete the cache file. A repeated `stop` must be a harmless no-op.